Tapping a service tile in the horizontal service list does nothing today. Each tile shows an icon and a name but cannot be clicked. A tap should open that service, the same way service items elsewhere in the app open, so users can reach the services listed.

Right now ServiceListView builds a tile for each ServiceListEntity. It inflates the item, loads the thumb into the icon through ImageLoader, sets the name, and adds the tile to the container. Nothing attaches a click handler, so the tiles only display. The personal list fragment is also about to stop leaving ServiceNavigator.openService commented out and start calling it for service items. I want this view to share that single navigation path rather than grow its own routing.

The class already imports ListItemClickListener, so I could route taps out through a listener and let each host decide. But every host would then repeat the same openService call. The entity is in scope inside the loop, so a lambda per item that calls ServiceNavigator.openService(getContext(), entity) is simpler. Because the lambda captures the loop's entity, each tile opens its own service. A test should confirm that tapping a given tile opens the service for that same entity. Whether openService accepts both this entity type and a plain Context, rather than only an Activity, still needs a check.